The purchase overloads on the PPPurchase interface use parameter names and docs that no longer match what callers pass. They speak of payload IDs, promotions, public keys and game user names/IDs. The API now takes a store in-app item ID, a first-payment flag, a user payload, and the member's CI with its issue date. Integrators need the interface to describe these accurately.

Each overload of purchase in PPPurchase keeps the same parameter types, but the names and docs are out of date. The first two take a payloadId, and the second also takes a getPaymentInfo boolean. The third takes payId, isPromotion and payPublicKey. The fourth is documented as buying for a game user, with gameusername and gameuserid. What callers actually supply is a store in-app ID, a first-pay flag, a free-form user payload, and, in the last overload, the member's CI and CI issue date, which go with the purchase possibility check. I am renaming the parameters to storeInAppId, isFirstPay, userPayload, ci and ciIssueDate and rewriting the fourth doc comment, rather than adding new overloads, because the types already line up.

Since only names change, the signatures stay type-identical, so existing callers and implementations still compile. That is also the risk: a caller passing game user name and ID into the four-string overload compiles silently, with a new meaning. The implementing classes and call sites probably need a look to confirm the arguments match the new meaning and order. A test should check that the CI and issue date reach the possibility check in that order.